Several tabbed activities each carry their own copy of the logic that, after the activity is recreated, retrieves the fragment the ViewPager restored for each page so its Presenter goes to the visible fragment. One place uses a slightly different variant. There should be one shared implementation so the screens cannot drift apart.

Right now QuestionnaireActivity, AgencyMattersActivity and ApplyRepairHomeActivity each have a private generic restoredPage(position, created). It looks up "android:switcher:" plus a hard-coded pager id and the position, and returns the restored fragment or the freshly created one. SchoolEateryActivity does the same through findPagerFragment with an instanceof check. SchoolCircleActivity repeats the lookup inline in a loop. The tag format belongs to FragmentPagerAdapter, so five copies means five places to fix if that ever matters. I'll move a single public restoredPage into BaseActivity. Since BaseActivity cannot know each screen's pager, it takes the pager id as its first argument. That also needs the support Fragment import there.

Every caller then passes its own pager id, for example R.id.questionnaire_view_pager here, and the private copies go away. ApplyRepairHomeActivity keeps its non-sequential positions (3 for repaired, 2 for awaiting comment), and those must stay as they are. In SchoolEateryActivity the instanceof guard becomes an unchecked cast. That is fine as long as the page order is stable. A test should rotate each screen and check that the fragments the Presenters are given are the restored instances, not fresh ones.